When a crop fails on the crop screen, nothing happens. The error is silently ignored and the user is left stuck on the screen. A failed crop should instead close the screen with no result, the same way a failed save already does. Separately, leaving the screen should also clean up the interstitial ad and its loading dialog, so that an ad that finishes loading late does not try to show on a screen that is gone.

Today `cropCallback.onError` has an empty body. Tapping `rel_done` calls `cropView.cropAsync(sourceUri, cropCallback)`, and if that throws, the user just sits on the crop screen with no feedback and no way forward except backing out. The javadoc even says errors are ignored. The failed-save path probably already closes the screen without a result, so I'll make `onError` match it: call `setResult(RESULT_CANCELED)` and then `finish()`. The caller then sees a cancel rather than a stale or partial image. I'll update the comment at the `rel_done` case and the callback's javadoc to say the same thing. A retry or error toast is another option, but closing keeps one consistent failure behaviour.

`onDestroy` currently just calls super. I'll destroy `interstitialAd` and dismiss `loadingDialog`, null-checking each because either may never have been created, so a late ad load can't show and the dialog can't leak a window. I still need to check whether the ad callbacks themselves touch the activity after destroy. A test should cover two cases: a crop error yields RESULT_CANCELED and finishes the activity, and destroying the activity while the ad is loading leaves no dialog showing.